In the custom service hub, tapping "online service" does nothing the first time. The chat only opens on a second tap, after a previous request has found the staff online. A single tap should open the chat with the staff the server lists for the user's factory.

Right now the position-0 branch calls loadCustomerList(), which only queues the request, and then immediately checks strCustomer. On the first tap strCustomer is still empty, so nothing opens. On a later tap it holds the name from the earlier response, and that stale name opens the chat. The test reflects this with two taps around Users.settle. Checking right after queuing can never see the fresh answer, so the start has to move into the response handling. I'll pass the prepared intent into loadCustomerList. When showCustomerResult takes the first CustomerService and its service_name is non-empty, it puts the name in "who" and starts the activity there.

An empty list still clears strCustomer and shows the toast without opening anything. Other callers of loadCustomerList probably need a look for the new parameter. The test should tap once, settle, and assert that AtyCustomServiceOnline starts with the factory's staff name.